The practice and timed driving exam screens each carry their own near-identical code to fetch a ticket's image, decode it and attach it before the ticket is shown. The two copies can drift apart, and any fix to image handling has to be made twice. Both modes should keep behaving exactly as they do now. A ticket with no image appears at once. One whose image fails to load still appears, just without the picture. The logic should live in one place.

In this practice activity, the onSuccess of getExamTicketDetail checks data.imageId. When it is null the ticket goes straight to the callback. Otherwise it calls getExamImage. On a successful response it decodes the body with BitmapFactory.decodeStream, closes the body and sets data.image, which may be null if the bytes do not decode. On an error response or onFailure it still delivers the ticket without an image. The timed exam activity's getTicketData does the same thing with the same branches. Both already extend BaseDrivingExamActivity, so I'll put a single protected deliverWithImage(ticket, callback) there. A static utility elsewhere would also work, but the base class already owns getTicketData and bindView, and both callers are its subclasses.

Each subclass then reduces to one call. Their Bitmap, BitmapFactory, ResponseBody, Call and Response imports go away, and the base class takes those imports plus ApiClient. The comments on why a ticket is delivered without its image move into the helper's Javadoc. In the timed exam I keep a short note that delivery must still happen so the clock can run. The behaviour has to stay identical. The callback is always invoked exactly once: immediately for a null imageId, after the image for success, error or failure. image is assigned only in onResponse. A test should cover all four paths for either activity and check that each delivers exactly once, with image set only when decoding succeeds.